The address-picking pages have no notion of a session. The requests and reports made while a user picks an address cannot be tied to one opening of the page. Each time a picker page opens, it should start a fresh session identifier, so that those requests and reports can be grouped per visit.

Right now `EdPickLocationPage.onCreate` goes straight to view lookup and `MethodTracer.enter`. Nothing marks the start of a picking session. The sibling pickers, `EuPickLocationPage` and `PickLocationView`, behave the same way, so all three need the same treatment. Whatever builds the requests and reports probably reads shared preferences, because `ApiUtils` already stores things like the user location there. So the simplest hook is to write a new `UUID.randomUUID()` string under "session_id" through `SpUtils.saveString` as the very first thing in `onCreate`, before anything can fire a request.

Keeping the id in a field would be tidier, but the readers live elsewhere and would then need a reference to the page. Writing to preferences means the id outlives the page and is only replaced when a picker opens again. Anything sent after leaving the page will still carry the last id, which I should look at. A test should check that each `onCreate` stores a new, non-empty id that differs from the one before.